This fragment, which lists products with pull-to-refresh, load-more and an item click that opens a detail page, talks to the list adapter library and the refresh layout library through short, cryptic identifiers such as c_2, e_2, a(...), h(...), n() and o(). Nobody can tell what these calls do without looking them up. That makes the screen hard to maintain and fragile against library updates. It should use the libraries' normal, descriptive public API in the same way as its sibling screens, and its behaviour must stay exactly the same.

Right now the fragment imports com.chad.library.a.a.c_2 and e_2 and three SmartRefreshLayout types named h, b and d. It calls refreshLayout.b(true) and a(true) to enable the gestures and registers two anonymous listeners whose callbacks are a_(h) and a(h). Each callback ends with n() or o(). The adapter subclass overrides a(e_2, item) and fills the row through helper.a(id, text) and helper.e(id). Behaviour is fine; the code just can't be read. A single-letter overload such as refreshLayout.a(...) can mean "enable load more" or "set refresh listener" depending only on the argument type.

I want each call mapped to the name the libraries publish, one to one, with nothing else changing. On the refresh side, b(true) becomes setEnableRefresh(true) and a(true) becomes setEnableLoadmore(true). The d listener becomes OnRefreshListener with onRefresh(RefreshLayout), and b becomes OnLoadmoreListener with onLoadmore(RefreshLayout). n() and o() become finishRefresh() and finishLoadmore(). On the adapter side, c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. The item hook becomes convert, helper.a and helper.e become setText and getView, h(view) becomes setEmptyView, the d listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and l(273) becomes openLoadAnimation(273). The existing Chinese comment stays on the first enable line even though it speaks of pull-up loading.

I could put a small wrapper around both libraries so the fragments stop depending on their names at all. That is a bigger redesign, and other screens use the same pattern inline. A straight rename keeps this change reviewable and matches what the sibling fragments are getting. I keep the literal 273 for the animation; it is probably one of the BaseQuickAdapter animation constants such as SCALEIN, but I won't swap it for a named constant here without confirming the value.

The mapping has to be exact, because the old overloads were told apart only by argument type. If I mix up setEnableRefresh and setEnableLoadmore, or the two listeners, it still compiles but swaps behaviour. The listener bodies stay as they are. Refresh sets offset to 0 and calls loadProducts(""); load-more sets offset to 100 and calls loadProducts(lastStart). The click handler still indexes the shared items list by position. In the adapter, the strike-through paint flags and the is_hot check stay untouched.

This is not isolated. EncyclopediaNavsFragment, CommemorativeCoinShopFragment and StampRankingFragment need the same translation, and other users of these two libraries probably do too. Every one has to move together, since the old names stop resolving once the dependencies expose the public API. I still need to check the build configuration to confirm the library versions are the ones with setEnableLoadmore and OnLoadmoreListener (lowercase "m") and not a later naming.

For verification, the build compiling is the first gate. A UI test should then pin down the behaviour. A pull-down reloads from an empty start and replaces the list. A pull-up appends the next batch after the current items. An empty result shows the rv_empty view, and clicking it does what it did before. Tapping a row opens the detail for the item at that position. A bound row shows the title, the price with its unit, the struck-through original price, the stock and the hot badge only when is_hot is 1.